The filings tests no longer match the shared test setup. The shared test data now includes an internal testing company, code 30, so the search hand-off expectation in the registration test is stale. The station-reviewer test still adds its own reviewer account even though the shared data already supplies one. The test class also keeps its own private helper for passing a finished screen's result back to the screen that opened it, which duplicates the base test class's helper. The suite should pass against the shared setup and use one common way of returning to a screen.

This test class has a private static `back(Activity to, Activity finished)`. It waits until the finished activity reports `isFinishing`, then calls `receiveResult` on the shadow of the target activity. It passes the finished activity's starting intent, its result code and its result intent. Every flow that leaves a details or upload screen calls it with the destination first, as in `back(list, d)` and `back(d, up)`. The base class `AppTest` probably has an equivalent helper that takes the finished activity first and the destination second. If that is true, the local copy shadows it under the same name with the parameters in the opposite order. Anyone reading either class has to check which order applies. I still need to confirm the base helper's exact signature and that it also waits for the finish before delivering the result.

I plan to delete the private helper and call the inherited one throughout, swapping the arguments at every call site. Keeping the local helper and renaming it would leave two copies that could drift apart, so I prefer one shared helper. The swap is mechanical, but each call needs checking. For the detail screens the call becomes `back(d, list)`. For the upload screen it becomes `back(up, d)`, because the upload activity finishes into the details activity, not into the list. If I get one of these backwards, the result lands on the wrong activity and the later `shows` or button-text assertions fail.

The cancel path needs a second look. In that flow the photo screen finishes and the test asserts `isFinishing` directly, without handing its result back. Then the details back button is clicked and only the details result goes to the list. That call becomes `back(d, list)`. I will not add a result hand-off for the photo screen, since the current test deliberately leaves it out.

The data changes come from the shared fixture. The reviewer test currently adds an account row for `qian` with password `555` and role 审核. If the shared data already seeds that account, adding it again probably produces a duplicate row or a confusing lookup at login. I will drop the local insert and rely on the seeded account. I need to confirm that the seeded `qian` has the same unit, password and review role, because the test logs in with `"qian", "555"`.

The shared data also gains an internal company, `30|30 内部检测公司`. The registration test checks the `jcdw` extra that the list passes to the search screen. That string is built from every company, joined with `$` after the `00|未审核` placeholder. The expected value therefore needs the new entry at the end, after company 11. That position assumes the companies are ordered by code, which I should confirm against the code that builds the extra. The same test checks `companies.getSelectedItemPosition()` and then selects position 1. A new company at the end should not shift those indexes, but if ordering is not by code they could move, so I will check that too.

After the change the tests should pin down three things. First, each return delivers the finished activity's result to the correct parent, which the `shows` and `btn_bastu1` text assertions after most returns already cover. Second, the search hand-off lists every seeded company, including the internal one, in the expected order. Third, the reviewer flow works with only the seeded account, and auditing and returning still update `baszt` on the server.